The comparison pages on the dashboard (Date Range and Year to Date) start a server request and handle its answer whenever it arrives. If the user leaves the dashboard while a request is still running, the late answer is handled by a page that no longer belongs to an activity, and the app can crash. Late answers should be ignored quietly once the dashboard has closed. I also want tests that close the dashboard mid-request on both pages, so this failure cannot come back without a test catching it.

In the comparison pages, the Retrofit callbacks' onResponse goes straight to reading the response and updating the page. Nothing checks whether the fragment is still attached. The date-range callback runs after the user taps btnGetResult, and the year-to-date page probably starts its request once it becomes visible. If the activity is destroyed in the meantime, getActivity() is null when the answer lands, and anything that needs a context or the views fails. The fix in the fragments is an early return from onResponse when getActivity() is null. The year-to-date fragment needs the same guard, or an equivalent one, and I still need to check it. The setUserVisibleHint path in FragmentDateRange and FragmentDay calls getFragmentManager() whenever the page becomes visible, without checking it for null. That call can also happen before the fragment is attached, when there is no manager, so it needs a null check too.

For the tests, the existing setup in FragmentComparisonsTest only keeps the activity returned by setup().get(). To close the dashboard mid-request I need the ActivityController itself, so setUp keeps the controller as a field and takes the activity from it. Closing then means driving the controller through pause, stop and destroy. That is closer to the user leaving than finishing the activity and hoping the lifecycle runs.

The backend answers asynchronously. After destroying the activity, the test has to give the real request time to come back, then drain the main looper so the callback actually runs. I'll put that in one helper: close the activity, sleep briefly, then idle the main looper for a second. Neither test needs an assertion. The point is that the callback runs against a detached fragment without throwing. A crash on the main looper fails the test, and that is exactly the failure I want to pin down.

For the date-range case, dateRangeComparesTwoPickedRanges already opens page 1 and picks two ranges. Rather than copy that, I'll move the selection into a helper that returns the chooser dialog. The existing test keeps its assertions on top of it, and the new test taps btnGetResult on the returned chooser before closing. The chooser lookup needs care. Detaching and re-attaching a page rebuilds its view and can reopen the dialog, so more than one shown dialog can hold the same view id. Returning the first match can hand back a stale dialog whose button is wired to an old view. Walking all shown dialogs and keeping the last match gives the latest one, which is probably the live one. It still throws when nothing matches.

For year to date, the test mirrors the existing one that reaches page 2: switch to close-out and back to comparisons, look up the pager again, then select page 2. The detach/attach that starts the page's work is only committed, not executed. I'll flush the pending transactions on the page's fragment manager so the request is in flight before the dashboard closes. Otherwise the test might close before anything was sent and prove nothing.

Edge cases: a slow backend may answer after the sleep and looper idle. The test then passes without exercising the guard, so the wait should be generous. It also has to stay short enough for the suite. Also, destroying through the controller must not trip the getFragmentManager() path in setUserVisibleHint, which is another reason that null check matters.